The agenda screen, and the speaker schedule that shows the same kind of start time, crash when an agenda item has a start time but no date. Today the display adds the start time and the date together, and a missing date brings the whole screen down. Such an item should show a start time built from the start time alone, so that the list renders and is not blocked by incomplete data.

In AgendaAdapter, the start time is shown in two places: once in the regular agenda row and once in the break row, where it fills mTvBreakStart. Both places run only when getStartTime() is not null. Each then calls Long.parseLong on getStartTime() and on getDate() and adds the two. The old comment even says the date "must therefore be numeric". Long.parseLong(null) throws a NumberFormatException, so any item that has a start time and a null date crashes onBindViewHolder. The fix I want is the smallest one: when getDate() is null, add 0L. The start time alone then goes into Utility.getDatesDDMMMMMYYYYhhmmssFormTimeStamp, and the substring after the first "." is kept as before.

I am not swallowing NumberFormatException in general. A date that is present but not numeric should still throw, and I will reword the comment to say exactly that. SpeakerScheduleAdapter has the same sum, written twice inside one expression, so it needs the same guard in both spots. Otherwise that screen keeps crashing. A test should bind an item with start time "2000" and a null date and check that it formats 2000 without throwing. It should also check that "2000" plus "1000" still gives 3000, and that a non-numeric date still throws.